On the shop order management screen, re-creating the activity (for example after rotation or process restore) leaves duplicate order fragments stacked in the content area. The "in progress" and "completed" tabs should each show exactly one fragment after re-creation, keep their state, and switch correctly between tabs.

Right now the setup always constructs a new OrderIngFragment and adds it plus orderOverFragment to line_order_content in one transaction, then shows the first and hides the second. When the activity is re-created, the FragmentManager has already restored the fragments it held before. Adding fresh instances on top of them produces duplicates. Our fields would point at the new copies while the restored ones linger and may still be visible.

The fix is to tag the fragments ("ing" and "complete") and look them up with findFragmentByTag before creating anything. I'll build one FragmentTransaction and add only what is missing: a new OrderIngFragment if there is no "ing" tag, and the existing orderOverFragment field if there is no "complete" tag. If a restored instance exists, it replaces the field. Then I show ing, hide over, and commit. Whatever builds orderOverFragment earlier probably still runs on re-creation; that needs a look, but it is harmless because an unused instance is never added. A test should rotate the screen and assert that each tag maps to exactly one fragment in the container, with the ing tab visible.